In DetailFragment, the array that holds the three tab titles (detail, comment, Q&A) is stored in a local variable named `arrayOf`. That name echoes the stdlib function that builds the array and says nothing about what it holds, so the tab setup is harder to read. Give it a name that describes its contents, with no change in behaviour.

Today the fragment builds the three tab labels from string resources and keeps them in a local called `arrayOf`. It then passes that local both to `DefaultPagerAdapter` and to `SlidingTabLayout.setViewPager`, along with a throwaway `ViewPager` that exists only so the tabs have something to bind to. A local named `arrayOf` shadows the stdlib function in the reader's mind, even though it compiles. It also hides the fact that these are the titles tying the adapter and the tab strip together. I'll rename it to `titles`, which says exactly what the array is, and update both uses.

Renaming is a purely local edit. Nothing outside the method refers to the variable, so no other code needs to change. The related cleanups elsewhere, in HomeFragment (`findViewById` becomes `viewPager`) and in AboutusFragment (`snackBean` becomes `versionInfo`), follow the same idea. No behaviour changes, so no new test is needed. A smoke check that the three tabs still show their labels and follow the scroll is enough.